The servant settings screens still use the old routing names, PageRouter and RoutePath, and take SkinManager from the def package. These should move to the project's current Router and Route names, and SkinManager should come from com.obvinor.common.skin. Navigation to "/servant/settings" and to the random-notice page must keep working.

The settings activity today registers itself with @RoutePath(path = "/servant/settings"). When the "random notice" switch item is tapped, it opens "/servant/setting/random_notice" through PageRouter.getInstance().build(...).navigation(mContext). It also imports SkinManager from def. The routing layer has probably been renamed to Router and Route, and the skin manager now lives in com.obvinor.common.skin, so these references need to follow. This is a rename only. The path strings and the build/navigation call chain stay exactly as they are, and I am not adding any compatibility shim.

Other files move with this one. ServantNoticeSettingActivity needs the same Route annotation on its path, or the navigation from here would no longer resolve. ServantBoardProvider switches from EventBus to RxBus for posting 196631. A test should check that both routes are registered under their unchanged paths and that tapping the random-notice item opens ServantNoticeSettingActivity. I still need to check that the skinning behaviour is unchanged with the new SkinManager import.